The image-sizing code in the store details screen stores its intermediate value in a variable named `i` and wraps method calls in needless parentheses. That makes the scaling logic hard to read. Please make it clearer while keeping the sizing behaviour exactly as it is.

The image getter in StoreDetailsActivity takes the display width, subtracts 100 to get `sjwidth`, and multiplies that by the drawable's intrinsic height. If the product is zero, it falls back to bounds of (100, 0, sjwidth, 400). Otherwise it divides by the intrinsic width to get `sjheight`, which would keep the aspect ratio at width `sjwidth`, though the bounds span only `sjwidth - 100`. The only problem is readability. A one-letter `i` reads like a loop counter, not a width-times-height product, and the extra parentheses around `getIntrinsicHeight()` and `getIntrinsicWidth()` add noise.

I'll rename `i` to `scaledProduct` and drop the redundant parentheses. Operator precedence doesn't change, so the arithmetic stays identical. I'm deliberately not fixing odd details the code hints at: the left bound of 100 combined with a right bound of `sjwidth`, the deprecated `getWidth()`, and a possible divide-by-zero when the intrinsic width is zero while the product isn't. Those would change behaviour. No other code needs to change. A test should only confirm that the bounds are the same for zero and non-zero intrinsic sizes.